The advanced pane for this BACnet device has several small faults. If the grouping type is switched while both sensor lists are empty, the group ID spinner can be left disabled. When a D1-02-02 profile is added, the second sensor is created even when no free object ID is left, and it is not flagged as an output. The BACnet ID spinner permits 0x3FFFFF, one above the device limit. The sensor-exchange checkbox stays disabled on firmware with major version 4 or above and minor version below 2. Please fix all four.

In the grouping-type handler there is an early return for the case where `sensorPriorityPane_Input` and `sensorPriorityPane_Output` both hold no sensors: nothing needs clearing, so no confirmation is asked. That return skips whatever follows, and the follow-up probably includes enabling `spin_group_id` for the new type. The user ends up with a group type selected but a greyed-out ID spinner. The smallest fix is to call `spin_group_id.setEnabled(true)` just before that return. I'd rather do that than restructure the handler, because the path that asks for confirmation already handles its own outcomes, including the fallback to type 0 with group ID 1. I should still check whether enabling fits every type that reaches this branch.

The D1-02-02 add path fetches a second object ID from `device.getFreeObjectID()` after the first sensor is added, then builds `tmp1` right away. When the device is full, that call probably returns a value of 0 or below, and an invalid sensor gets added. I'll wrap the creation in `nextID > 0`, following the guard style the first sensor probably uses. The same code also never marks the second sensor as an output, so I'll call `tmp1.setOutput(true)` to match its role. The `FFFFFFFF` string entry and manufacturer ID 2 stay as they are.

In the load routine the BACnet ID spinner's model is set to `new SpinnerNumberModel(123, 1, 0x3FFFFF, 1)`. The comment there even admits this is one above the constructor's 0x3FFFFE limit, so users can enter an ID the device won't accept. I'll lower the maximum to 0x3FFFFE and update both comments, including the one on the version check that says newer firmware keeps this model. The narrow 1..0xFFFF path for version ≤ 3000000 stays as it is. A stored ID of exactly 0x3FFFFF would now lie outside the model's bounds, but this path passes it to no constructor as a start value, so it does not throw IllegalArgumentException. The constructor's limit suggests such an ID can't exist, but I'll keep that case in mind.

The sensor-exchange gate sits inside `getMajorVersion() >= 3` and tests only `getMinorVersion() >= 2`. That is right for 3.x, but it rejects 4.0 and 4.1. Changing it to `getMajorVersion() > 3 || getMinorVersion() >= 2` gives a proper version comparison without reworking the outer block. Other minor-version checks nearby may have the same flaw and still need a look.

Tests should cover these cases. Switching grouping type with both lists empty leaves `spin_group_id` enabled. Adding D1-02-02 when only one free ID is left adds exactly one sensor. When two IDs are free, the second sensor reports output true. The BACnet spinner rejects 0x3FFFFF and accepts 0x3FFFFE on new firmware. Sensor exchange is enabled for 4.0 and 3.2 and stays disabled for 3.1.